The mob entity classes are full of dead locals in their event hooks: position integers and an `Entity entity = this` that nothing reads. Examples are the fall handler and the interaction handler. They clutter the code, produce unused-variable warnings, and make it hard to see which hooks actually do something. The hooks should read cleanly, with only the locals they use and no change in behaviour.

In this class, several overrides copy the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, and also declare `Entity entity = this`. The fall hook `func_180430_e` does nothing with them after calling super. `func_184645_a` computes `x`, `y` and `z` and then just returns `retval`. Its `entity` is the player parameter, so it stays. The two hooks that spawn an `EntityGuardian` do use `x`, `y` and `z` when positioning it, so those declarations stay. Only their unused `entity` local goes.

I am deleting the dead declarations rather than suppressing the warnings, because nothing depends on them. The reads are plain field accesses with casts and have no side effects, so removing them cannot change behaviour. That includes the guardian spawning, which keeps its truncated whole-number coordinates. The other mob classes have the same dead locals and get the same cleanup. In each one I check that a local is truly unused before removing it, and I keep it where a later block, such as the arrow-shooting fall handler, still refers to `entity`. A test only needs to confirm that the code compiles and that the guardian still spawns as before.